The test solution screen is hard to read and maintain because it calls Volley, Picasso, the support fragment manager and our preferences store through short, unclear names such as a_2.b, t.a(...).a(...).a(...), f().a() and req.a(...). Its request class also differs from the one the other quiz and exam screens use. Please rewrite the screen to use the real, descriptive APIs and the same shared request class as those screens. Behaviour must not change: same endpoint, parameters, timeout and no-retry policy, and the same error handling. That way the next person can follow and safely change the code.

Today this fragment reads its settings in onCreate through a_2.b("test_type", "") and a_2.b("test_paper_url", ""). It opens child screens with getActivity().f().a(), then .a(R.id.frame_container, fragment) and .c(). It loads images with t.a(getActivity()).a(url).a(imageView) and leaves with getFragmentManager().b(). fetchSolutions builds a CustomJsonRequest with method 1, which the comment says is POST, and sets its retry policy through req.a(...). The class implements Response.a_2 and Response.b_2. Nothing is broken at runtime. The trouble is that nobody can tell from these names what a call does, so every edit is guesswork.

The goal is to keep each call's meaning and give it its real name. The imports move to com.android.volley for DefaultRetryPolicy, Response and VolleyError, and to com.squareup.picasso.Picasso. The preferences helper becomes com.storage.prefs.PrefsHelper. The fragment now implements Response.ErrorListener and Response.Listener. The existing onErrorResponse(VolleyError) already fits ErrorListener, and the success callback probably already has the onResponse shape. Listener is used as a raw type, so I'll check that the success method's signature still satisfies it. Preference reads become PrefsHelper.get with the same keys and defaults. Image loading becomes Picasso.with(...).load(...).into(...). The transaction becomes getSupportFragmentManager().beginTransaction(), add(...), commitAllowingStateLoss(). The three exits become popBackStack().

For the request, I could keep CustomJsonRequest. But the quiz question screen and the exam result admin activity are moving to com.meltavia.classroom.utill.JsonObjectRequest. Using that class here as well means one request type across the test flow, and it already takes a method, URL, params map and both listeners. I'll keep the constructor arguments as they are: 1, the test_solution URL, params, this, this. The retry policy moves to setRetryPolicy, and I'll keep its values exactly: 20000 ms initial timeout, 0 retries, 1.0f backoff. A slow response should still go straight to onErrorResponse instead of being sent again.

A few details need care. test_id defaults to "1" and is trimmed before it goes into the params map. institute_user_id defaults to an empty string and is not trimmed. I'll keep both. PrefsHelper.get must have a String overload that returns a String, so .trim() still compiles. The quiz screen also reads boolean and int values through it, so the overloads probably exist, but I'll confirm them. The commit call is worth a second look: commitAllowingStateLoss lets the add go through even after state has been saved. I'll compare the old .c() against the other screens before settling on it. The error path still shows the progress handling, pops the back stack and shows the solutionNotAvailable toast in the same order. The branch where parsing finds no solutions also still pops and shows the toast.

This rename is not local. The quiz question fragment, the dashboard activity and the exam result admin activity get the same treatment: PrefsHelper and real Volley and support-library names, and the quiz and exam screens also take the shared JsonObjectRequest. The other screens that still use the old names also need to move over. Otherwise the project will mix two ways of calling the same libraries, and the unclear imports may stop resolving once nothing else needs them.

A test should pin down that fetchSolutions sends a POST to the test_solution endpoint with trimmed test_id, institute_user_id, a 20000 ms timeout and zero retries. It should check that a VolleyError dismisses progress, pops the back stack and shows the toast. It should also check that showFragment adds the fragment into frame_container, and that the next-button path on the last question pops back instead of moving forward.